When a saved settings file is empty, the app does not fall back to its defaults. A blank saved name should show "Name" on the next start, and empty port or rows-to-win files should give port 8888 and one row to win.

Each reader in Settings fills a 99-char buffer and builds the string with new String(buffer). That ignores how many chars were actually read. An empty file therefore yields 99 NUL characters rather than "". For the name, the length-zero check never fires, so "Name" is never restored. For port and rows to win, the value is not empty, is probably not a number, and replaces the default. I will keep the return value of reader.read and build the string from only that many chars. The name reader clamps a -1 return to zero, so the "Name" fallback triggers. The port and rows readers keep their default unless something was read.

In MainPageTest I will pin two cases. First, clearing the name and going back makes the next start show "Name". Second, I delete the SavedPort and SavedRowsToWin files and call the setters, which per the test's premise only recreate the files empty. The next start should then read 8888 and 1.